The image crop screen still uses unclear method names for its setup hooks, such as R0, H() and K(). It also extends BaseFragment and saves through ImageUtils, while sibling fragments are moving to QuestionnaireBaseFragment and BitmapUtils. The crop screen should follow the same conventions, so that it reads its path and image type reliably and stays consistent with the rest of the app.

Right now ImageCropFragment extends BaseFragment. It overrides R0 to read ARG_PATH and ARG_IMAGE_TYPE from H(), and sets activity from K() in onViewCreated. Saving the crop goes through ImageUtils.saveBitmap, and then BaseCameraActivity.onAnnotationChanged(null) is called. What R0, H() and K() stand for is unclear. AppointmentConfirmedFragment is switching to QuestionnaireBaseFragment with onCreate and getArguments(), and AccountFragment, which already extends it, is switching to onCreate and getContext(). CameraCaptureFragment now calls BitmapUtils instead of ImageUtils. If this class keeps overriding R0 after its base changes, that override probably no longer matches the lifecycle hook. The arguments would then never be read, and imagePath would stay null.

So I'll move to QuestionnaireBaseFragment and override onCreate, calling super.onCreate. I'll read both arguments via getArguments() and keep the null guard, so that without arguments imagePath stays null and imageType stays 0. In onViewCreated I'll take activity from getContext(). The existing instanceof BaseCameraActivity check already covers a null context, leaving cropView and progressView unset. The save call will use BitmapUtils.saveBitmap with the same arguments. I still need to check that QuestionnaireBaseFragment and BitmapUtils exist with matching signatures. A test should check that arguments populate imagePath and imageType, and that missing arguments leave null and 0. It should also check that a host that is not a BaseCameraActivity leaves the views unwired, and that cropping writes the file back to imagePath.